The profile screen's compose content shows only the user's public profile. The profile's settings menu is missing: its switches, a back arrow, and handling of a pending "open view" request that arrives after the data loads. The screen should show the full profile with settings for both the first show and the re-show after an open-view request.

Today ShareDayMealsContent fetches a ProfileViewModel through hiltViewModel scoped to the fragment and passes it, with fragment.buildComposeParams(), to PublicProfileScreen. That draws only the public profile. The kind value (1 for the first show, 3 after an open-view request) is stored but never used in the composition, so the two cases render the same. There is no settings menu, and nothing routes the pending openViewData. I want to invoke the profileScreen lambda built by ProfileScreenLambda instead. I give it the compose params, the fragment's invitationSessionViewModel for the family plan, the activity, and kind, so the menu can run the open view through settingsRouteCoroutine.

I don't rebuild the menu inside this class. The public profile stays as a section of the menu, and that section still takes its ProfileViewModel via hiltViewModel on the fragment, so its behaviour carries over. The back button, the profile section and the switch rows need shared composables the screen can call. The meaning of the two false flags and the two zeros passed to ProfileScreenLambda still needs a look. A test should pin down that kind 1 shows the profile with its settings, and that kind 3 runs the pending open view once.